The Microsoft (Outlook/Graph) sync can map a server event onto Calendar provider columns and can insert new local events. It has no way to write a partial change to an event that already exists locally. When Graph reports that an event was modified, or when sync needs to stamp the server id and change key back onto a local row, we have to write only the fields that changed. Fields we leave out must not be cleared. Explicitly null values still need to clear the column. The lookup should be by the local row id when we know it, and otherwise by sync id.

Today this event DB lets callers insert an event with a full set of values and delete by sync id. The Microsoft side has nothing that writes a subset of columns to an existing row. The new Graph mapping code produces values per column (getStartMillis, getEndMillis, getDuration, getRrule, getStatus, toAccessLevel, toAvailability). Recurring masters get DURATION and no DTEND, and single events get the reverse. So an update has to be able to set a column to null deliberately, for example clearing DTEND when an event becomes recurring. It also has to leave a column alone when the caller doesn't mention it, for example not touching DIRTY or DELETED during a remote-to-local merge.

That is why I'm using Optional for each field and not plain nullable parameters with null meaning "skip". A nullable parameter can't tell "clear this" apart from "don't touch". An Optional that is present but holds null maps straight onto ContentValues.put with a null value. I also thought about letting callers build their own ContentValues, but that would push provider column names out into the sync code. The insert path already keeps those names inside this class, so the update should too. The interface gives every Optional a default of Optional.empty(), so callers name only what they change. localId and calendarId stay required, and the doc comment says localId is preferred with syncId as the fallback. The implementation just builds ContentValues from the present entries and passes them to the existing updateEvent helper along with account, calendarId, localId and syncId.

Booleans go through putAsInt, the same way insert treats ALL_DAY and friends, because the provider stores these as integers. originalAllDay is Optional<Boolean?>, so a present null needs to reach putAsInt. I should check that the putAsInt overload accepts a nullable Boolean and writes a null column instead of failing. Status, accessLevel and availability are enums passed to put, so there must be put extensions that turn them into the provider's integer constants. The insert path probably already has these, but I'll confirm they resolve. originalId writes ORIGINAL_SYNC_ID, which matches how toInsert reads originalSyncId back as seriesMasterId. One edge case is the empty update, where nothing is present. ContentValues would be empty, and I need to check that updateEvent doesn't issue a provider update with no values, since that can throw.

Other work is the interface declaration with its defaults and doc comment, already written alongside this. Any fakes or test doubles that implement AndroidEventDb will also need the new override. The Microsoft sync adapter then needs to call update, both when applying modified server events and after a successful insert, to record the Graph id.

Tests should pin down four things. An absent field leaves the existing column value unchanged. A present null clears the column, with DTEND on a master being the key case. Booleans and enums are stored as the provider's integer values. When localId is null the row is found by syncId within the given calendarId, and when localId is given the row is found by its id. It is also worth checking that setting DIRTY to false through this path doesn't disturb unrelated columns.